The Watch Next reminder worker checks the TV listings permission through an unclearly named helper, `A_2.a` from package `G6`. It should use the standard AndroidX permission check, so the code reads clearly and relies on a supported library. The reminder's behaviour must stay the same.

Right now `WatchNextReminderWorker` calls `A_2.a(applicationContext, PERMISSION)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The call sits inside a try block. If it throws, the permission counts as not granted, so the reminder is still posted. The name `A_2.a` tells a reader nothing, and the `G6` import is an unclear dependency. The code also suggests it is meant to be a plain self-permission check. Other places in the project already use `ContextCompat.checkSelfPermission` for this, for example the new system notification helper. Using the same call here keeps the code consistent and drops the odd import.

I am replacing only the call and the import. The comparison, the try/catch and the false fallback stay exactly as they are, so the exception path still behaves the same. I should search for any other users of `G6.A_2` before deciding whether that dependency can go. A test should pin down three cases: granted gives true, denied gives false, and a throwing check still ends in the reminder being posted.